The generated data-binding classes for the map details screen, and their siblings for sync settings, level of detail and the settings fragment, use cryptic identifiers. The component type is d_2, the lifecycle hooks are e0, c0, h0, U and n0, and the text and null-check helpers are g_2.b and j_2.e. That makes them hard to read, review or debug against the data binding and LiveData documentation. They should use the standard androidx and Kotlin names (DataBindingComponent, invalidateAll, executeBindings, getValue and so on) so that maintainers can follow them. Binding behaviour must not change.

Today MapDetailsBinding works, but almost nothing in it says what it is. The constructor takes a d_2 as the binding component. The constructor ends by calling e0, which sets dirtyFlags to 4 and calls j0. c0 reports whether dirtyFlags is non-zero. h0 dispatches field changes by localFieldId. U is the bind pass, which reads the flags, registers the thumbnail LiveData through o0 and reads it with d(). It pushes text through g_2.b, and on the full-rebind bit it calls j_2.e on the web view before clearing its background. n0 handles variable id 4 by setting the map item. The comments explain the 0x4, 0x2 and 0x1 bits, but the calls around them are unclear, so the bitmask logic is hard to check against the framework contract.

The root cause is the naming, not the logic. Each of these members lines up with a well-known API. d_2 is DataBindingComponent. e0, c0, U and n0 are invalidateAll, hasPendingBindings, executeBindings and setVariable. h0 is onFieldChange, j0 is requestRebind, and o0 is updateLiveDataRegistration. On LiveData, d() is getValue. g_2.b is TextViewBindingAdapter.setText, and j_2.e is Intrinsics.checkNotNullParameter. I mean to rename in place, one for one, and leave every flag value, mask and branch exactly as it is. Rewriting the binding by hand or regenerating it would risk changing behaviour that the comments describe carefully.

One detail needs care. The framework's onFieldChange takes the object before the fieldId, while h0 takes fieldId before object. When I rename it I have to swap those parameters so the override really matches. Otherwise @Override will either fail or bind to the wrong overload. The body reads both by name, so the switch and the onChangeMapItemThumbnail call still get the right values. I also keep the "<this>" message in the null check and the setBackgroundColor(0) call unchanged.

This only compiles if MapDetailsBaseBinding and ViewDataBinding declare these methods under the new names, so the base classes probably have to change with this file. I need to check each @Override against its superclass. A few members stay as they are: ViewDataBinding.g0 in the constructor and J(4) in setMapItem. I leave those alone unless the base classes rename them too, and that needs a look. The sibling bindings get the same treatment. SyncSettingsBinding, LevelOfDetailBinding2 (where h0_2 becomes MutableLiveData) and SettingsFragmentBinding (where k becomes setValue) all need the same mapping, so the vocabulary stays consistent. Any callers that invoke e0, n0 or U from outside also need updating.

There are some edge cases to keep. When mapItem is null, the web content is still reloaded. Thumbnail changes set only bit 0x1 and must not retrigger the text updates under mask 0x6. The transparent background is applied only under 0x4. None of this should move.

A test should pin the observable contract. After construction, hasPendingBindings is true. Calling executeBindings sets the five text views and the visibilities from the map item, and leaves the web view background transparent. Calling setVariable with id 4 returns true and marks the binding dirty again. A thumbnail update through the LiveData should refresh the preview without touching the text fields. Those checks would also show that the swapped onFieldChange parameters are wired correctly.